The push-messaging service no longer builds against the rest of the project. It calls helpers under names that do not match the current JSON parser, notification DAO, XML parser and connectivity check. It also sets up notifications with two builder calls whose names are unclear and that do not read as the intended auto-cancel and priority settings. The service should compile again and keep its current behaviour: feed approvals, new followers and version-check payloads still produce notifications, and stored notifications are still inserted or updated. The sibling receiver and drawer code are being brought into line the same way.

Right now the message handler does several things. It parses a feed item with JsonParser.parseFeedResponse and loads a thumbnail through Glide with submit(-1, -1) before showing "Congratulations". For follower events, it walks NotificationDao.getAll() and calls update to replace any existing entry for the same profile, then returns. Every other event falls through to insert and then close. The XML version payload goes through xml.parse and xml.getValue. Both scheduleNotification and showNotification bail out early when NetworkUtils.isNetworkAvailable says there is no connection. None of these names match what the neighbouring classes now expose, so the service cannot compile.

The fix is to move each call onto the name its collaborator actually provides, and to leave the flow alone. That means JsonParser.parsePost, and on NotificationDao the methods getAllNotifications, updateNotification, insertNotification and release. On the XML helper it means parseXml and getTagValue. The network check goes through AppHelper.isNetworkAvailable, which is the same call the drawer fragment switches to, so the device.NetworkUtils import and the app.styles XmlParser import go away. The service still creates XmlParser, so I need to confirm which XmlParser it resolves to after that import is gone before I trust the build. I am not writing local wrappers or keeping old aliases. These classes are only used inside the app, and one consistent set of names is easier to follow.

The two builder calls named .f(true) and .l(1) have unclear names. From the surrounding code and the receiver class, they are meant to be setAutoCancel(true) and setPriority(1), so I use those. A tap still dismisses the notification, and the time-based id still keeps each notification separate. For the Glide loads, submit() asks for the original size, so I use that rather than passing -1 for both dimensions. As far as I know, -1 is not the sentinel Glide uses for the original size, so the old call probably did not ask for what was meant.

There is one behavioural edge I do want to close. In the follower loop, f.getFeedEntry() can return null for a stored row. Today that makes fr1.getProfileId() throw. The broad catch swallows the exception, so the insert at the end never happens and no notification appears. I am adding a null check on fr1 ahead of the name comparison, so rows without a feed entry are simply skipped. The early return on a match stays as it is, so a repeat follow still updates the stored row and shows nothing. The XML loop keeps its current behaviour: the last data element wins, and with no elements the fields keep the values from the previous payload.

Other code moves along with this. The notification receiver needs the same auto-cancel and priority names. The drawer fragment switches to AppHelper.isNetworkAvailable and ProfileRepository2.getUser, and to Glide's own RequestOptions and transformations. The sign-in activity uses the standard result contract and the Task and ApiException types. I still need to check whether any other caller uses the old NotificationDao method names.

For tests, I want these pinned down. A type "1" feed payload should produce a notification with auto-cancel set. A follower payload whose profile already has a stored row should call updateNotification, insert nothing and show no notification. A stored row with a null feed entry must not stop a new follower from being inserted. With the network reported down, neither showNotification nor scheduleNotification should do anything.